The session status callback that drives the Facebook login-then-post flow lives in a class named just `b`. The name says nothing about its role, so anyone reading or debugging the login flow has to dig to find out what it does. It should carry a descriptive name.

Right now FacebookWrapper keeps a static `mSessionStatusCallback` typed as `b`. When the session is not yet opened, it creates a new `b` and registers it with `session.addCallback` before building a `Session.OpenRequest`. That class implements `Session.StatusCallback`. Its own comment says it carries the post forward on a successful login (publish permission, then publish) and cancels on a failed or closed login. None of that shows in the name `b`. I'll rename the class to `SessionStatusCallback`, which matches the interface it implements and the field that holds it. I'll update the field type and the instantiation in FacebookWrapper to match, and move the file so its name follows the class.

`e`, the type of `mUserCallback`, is just as unclear, but I'm leaving it out of this rename to keep the change focused. I'm also leaving behaviour alone: the busy flag, the callback registration and the open request all stay as they are. Any other references to `b` elsewhere in the project still need checking so the build doesn't break. The only real check is that the project compiles and that login still triggers the pending post.